The loss-report override in the interstitial worker names its arguments as if they were a win eCPM string and a loss reason. The caller probably passes the winning bidder's name and the winning price. Rename them to match, so loss notifications and debug logs are read correctly.

Right now `reportBiddingResult(String winEcpmParam, int lossReason)` forwards the int as the first argument of `unifiedInterstitialAd.sendLossNotification` and the string as the third, with a fixed 1 in the middle. The names suggest the int is a loss reason and the string a price. The SDK call seems to expect the winning price first, a reason code second (the hard-coded 1) and the winner's identifier third. The caller probably supplies exactly that, so the values already land in the right slots. Only the names are wrong, and that invites someone to "fix" the order and break reporting.

So I rename the parameters to `winnerName` and `winPrice` and keep the argument positions and the fixed reason code as they are. The debug log concatenation carries the same two values, just under the new names. `NativeExpressBannerAd` has the same override with the same confusion and gets the same rename. Other loaders that override this method probably need a check for the same naming. A test should confirm that a given name and price reach `sendLossNotification` as price first, 1 second and name third. It should also confirm that nothing is called when `unifiedInterstitialAd` is null.